After the clock colour is changed, some digits still appear in the old colour. Only the digits on screen at that moment get the new colour. Any other digit image already cached keeps the previous tint when it next appears, such as a different digit after the minute rolls over. Every digit and the colon should always draw in the current colour.

Today updateCacheWithColor walks the five display slots. For each one it takes the value from mClockConfig, or CLOCK_COLONON for the colon slot, and if that key is in mImageCache it runs colorBitmap on the cached bitmap and stores the result back. Any other entry in mImageCache is never touched. That includes digits loaded earlier but not shown right now, so they keep the old tint even when they come back on screen. Also, colorBitmap writes into the cached bitmap when it is mutable, so recolouring tints an image that is already tinted. That probably isn't equivalent to tinting the fresh source.

Recolouring every entry in the map would still rely on that re-tinting. Clearing mImageCache is simpler: getImageForNumber already loads and tints a missing image with mCurrentColor, so every image reloads cleanly in the right colour on its next draw. The cost is a few reloads after each colour change, which is rare. A test should change the colour, then show a digit that was cached before the change but not on screen at that moment, and check that it draws in the new colour. The colon should be checked in both blink states.